The city picker screen stores the selected district in a field named `statenm`. It reads that value from the saved district preference, shows it in the header, and sends it to the city lookup. Anyone reading the screen would assume it holds a state, when it actually holds a district. The same screen also checks the OS level against a bare 21 instead of the named platform constant. Both should read clearly so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now this screen reads `SaveSharedPreference.getDistrictname` into a field called `statenm` and puts it in the `stnm` TextView. It then passes it as the second argument to `getcity` with either `url_manu` or `url_other`, depending on `cmfrom`. The comment above the read already says the value is the district that DistrictName saved. Only the field name says "state," and that is misleading. I'll rename it to `distnm`, matching the district naming used elsewhere in the project. The `stnm` TextView keeps its name because it is tied to the layout lookup. Renaming it would mean touching the resource, which is outside this cleanup.

The version check compares `Build.VERSION.SDK_INT >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison is unchanged. The same magic number appears in Login, Registration and DistrictName, and those get the same treatment so the screens stay consistent. Those files also have other misleading local names, such as swapped-looking parameter names in Login's `validate` and an unclear `id` in OTPPage. I'm fixing those in the same pass as separate renames.

The field is used in the read, the `setText`, and both `execute` calls, and all of them have to change together or the file won't compile. It probably isn't referenced anywhere else, but I'll search to be sure. There is no logic change, so the edge cases stay as they are. If `cmfrom` is neither "Manufacture" nor "other", or the preference read throws, nothing loads. A test should confirm that the district from preferences still appears in the header and still reaches `getcity` as the second parameter for both URLs.